The read-only wrappers around syncable DAOs, such as ContainerDao_DbSyncableReadOnlyWrapper, refuse single-entity writes but still let the list methods through. insertListAsync, insertListAndReturnIds, replaceList, insertList and updateList pass straight to the wrapped DAO, so bulk writes reach the database. That defeats the wrapper's purpose. Every list write should be refused with the same IllegalStateException the single-entity writes throw.

Right now ContainerDao_DbSyncableReadOnlyWrapper forwards insertListAsync, insertListAndReturnIds, replaceList, insertList and updateList to _dao. The single-entity overrides like update already throw IllegalStateException("Cannot use DB to modify syncable entity"). The wrapper exists to keep code from changing syncable entities directly, so these list forms are gaps. The same gap shows up in the ContentEntry, ContentEntryParentChildJoin, Report, JobApplication, ClazzEnrolment and JobExperience wrappers, and their doc comments even describe the delegation as intended. I'll make each list override throw the identical exception and message rather than trying to filter or partially allow batches. Callers that relied on bulk writes through the wrapper will now fail, so those call sites probably need to be found and moved to the proper sync path.

insertListAndReturnIds returns Array<Long>, but a throw satisfies that signature, so nothing else in it changes. Reads such as getMostRecentDownloadedContainerForContentEntryAsync keep delegating. I'll also fix the comments in the other wrappers so they no longer claim list writes go through. Tests should call each list method on the wrapper, including with an empty list, and check that IllegalStateException is thrown and the wrapped DAO is never reached.